Clear the redundant constructs that have piled up across the fragment code. These include explicit String arrays passed to varargs execute calls, pointless String.valueOf and concatenation in log tags, and throwaway temporaries. The aim is easier reading without any change in behaviour.

In SearchCouponFragment, the search task is started with new SearchDownloadTask(0).execute(new String[]{query}). The array wrapper adds nothing, because execute takes varargs, and passing query directly builds the same one-element array for doInBackground. The log call after a page loads is similar. It joins two literals with "+" and wraps coupons.getCoupons().size() in String.valueOf, but string concatenation already converts the int. Merging the literals and dropping valueOf keeps the tag text exactly "Coupons : Coupons number : " followed by the count. The message argument, " for query : " plus query, is unchanged.

I'm applying the same cleanup across the sibling files so they stay consistent. That covers the PopularFragment log tag, the SocialLoginTask execute calls, the temporaries in DealOfDayFragment and ExpandableCategories, the no-op ternary in NavigationDrawerFragment, and the dead replace and empty-string append in SignInFragment. Nothing functional is meant to change, so there is no new test to pin down. The main check is that the search still runs with the same query and that the log output reads identically.